PanelLambda, the restart callback that replays ServerGrid, stores its int argument under the name `index`. That name does not say what the value means to ServerGrid, which treats it as a column count. Anyone reading or changing the callback can misread the value. It should be named for what it holds. Behavior must stay the same.

PanelLambda captures the colors, an int, and two Function1 callbacks. When it is invoked it calls ServerComposables.ServerGrid with those values, a fixed updateChangedFlags(1) as the changed argument, and the composer cast to Composer. The int is held in a field called `index`, and the class doc repeats that name. Going by the argument's role in ServerGrid, it is the number of columns, so "index" suggests a position that the value never is. I'm renaming the field and the constructor parameter to `columns` and updating the doc comment to match. The argument order, the ignored `changed` parameter and the call into ServerGrid stay exactly as they are.

This is part of a wider naming cleanup. ListContentLambda, SwitchRowLambda and RecycleListFocusListener get the same treatment: their fields are renamed to say what the values are. Renaming the field instead of adding a comment keeps the name correct wherever it is read. The field is public, so I still need to check for outside readers of `index`. A test only needs to confirm that ServerGrid receives the same int that was passed to the constructor.